Several private static helpers in MainActivity, and the public selectTabWithDefaults overload, use parameter names that say nothing about what they hold: this$0, it, i and object. Readers of the exit-dialog callback, the bottom-navigation listener, the affiliate button handler and the defaults overload must work out from usage which argument is the activity, which is the menu item, and which int is the defaults bitmask. I want these parameters to have descriptive names so the code reads clearly. The null-check messages should name the parameters as they are actually called. Runtime behaviour must stay exactly the same.

Today onExitConfirmed, onNavItemSelected and onAffiliateClick each take the activity as a first parameter named this$0. onNavItemSelected takes the tapped MenuItem as it. Each passes the literal string "this$0" to Intrinsics.checkNotNullParameter, and onNavItemSelected also passes "it". selectTabWithDefaults takes a bitmask named i and a trailing Object named object. The comments in that method already describe bit 2 and bit 4 as a mask, but the code tests `i & 2` and `i & 4`, so the name works against the explanation. The logic is fine. The problem is only that these names are unclear.

I rename the activity parameter to activity in all three helpers and the menu item to item. In the overload, i becomes mask and object becomes marker. marker is never read, but it stays in the signature so the arity and call sites do not change. I am keeping the View parameter in onAffiliateClick as it. That handler ignores the view, and it is not null-checked, so a longer name adds nothing. The strings passed to checkNotNullParameter have to follow the renames. Otherwise a null argument would produce an exception naming a parameter that no longer exists. This one change is visible at runtime: the message text goes from "this$0" to "activity" and from "it" to "item".

Java parameter names are not part of a method's identity. The lambdas that call these helpers, such as the fab click listener passing `this` and `v`, pass arguments by position and need no change. The same holds for onNavItemSelected calling selectTabWithDefaults with mask 6 and a null marker. selectTabWithDefaults is public, so other callers probably exist elsewhere in the project, but they also pass positionally and are unaffected. The bodies stay the same. Mask 6 still forces tabToSelect to 0 and forceSelect to false. onNavItemSelected still returns true. The affiliate handler still sets the selected item to R.id.affiliate, sets selectedTab to 2 and shows the fragment from newInstance(0).

A test should confirm the behaviour is unchanged. Selecting a nav item should go through selectTab with tab 0 and forceSelect false, whatever arguments are passed alongside mask 6. The affiliate click should leave selectedTab at 2. If any test asserts the null-check message text, it needs a look, because those strings now read "activity" and "item".